Every view model creates ViewModelDataWrapperObserver with its own ad hoc parameter names for the error target, success callback and failure callback. The properties backed by DataWrapperObserverDelegate also disagree on nullability. Callers should use one consistent set of names and one nullable LiveData type, so observers read the same everywhere and compile against a single signature.

In FullScreenMediaViewModel, removeRecordObserver passes errorLiveData, showSuccess and showError. Other view models use errorLifeData, performActionOnSuccess, processData, data, failure or onNoConnection for the same roles. The delegate-backed properties are typed either LiveData<DataWrapper<T>> or LiveData<DataWrapper<T>?>. Either the observer has accumulated many aliases or callers have drifted from it. The planned fix is to settle on one vocabulary, error, showProgress, onSuccess and onError, and to make the delegated property itself nullable: LiveData<DataWrapper<T>>?. That matches a delegate that holds nothing until the first assignment.

Here that means renaming the three arguments and adding the trailing `?` to removeRecordLiveData. The lambda bodies stay as they are. Every other call site probably needs the same renames, including positional callers like StreamCameraViewModel. Code that reads these properties may now need null handling, so that needs a look. A test should confirm that a success with isSuccess() fires removeRecordSuccessEvent and that an error calls errorLiveData.